The Sdk class exposes its members under single-letter names: b for both the application context and the error-reporter accessor, f, n, q, and methods a, c and d. Every call site, such as the RxJava error handler's sdk.b().report(...), is hard to read and easy to misuse. Descriptive names are wanted across Sdk and its callers, with no change in behaviour.

Today the global RxJava error handler in DispatchingConsumer sorts errors by type. UndeliverableException is checked first, then InterruptedException and generic errors, then IOException and SocketException, and each goes to sdk.b().report with its own message. The name b is shared by the Context field and the ErrorReporter accessor, which makes every reader stop and check which one is meant. I am renaming the accessor to errorReporter(), which matches the private constructor property it returns. I am also renaming the field to context, f to disposables, n to functionQueue, q to lazyEventTrackerSyntax, a to currentInformationSyntax, c to setAliasProviderService and d to logError.

This is a pure rename, so the branching order and the message strings in this handler stay exactly as they are. Every caller has to move in the same step, or the build breaks. That covers the Kotlin extension reportSegmentError, ActivationErrorHandler, SdkClearPersistentDataCoroutine, SdkLazyFactory (including its comments), and probably Java and Kotlin files elsewhere that still reach for b or the other short names, which I need to search for. The context, disposables and functionQueue fields are @JvmField, so Java callers see those new field names directly. No new test is needed; the existing tests should still pass, and a compile of the whole project is the real check.